In the shuffled ("乱序", questionType 7) practice mode, the detail screen can crash or show the wrong answer-sheet state. This happens when the saved answer record for a category has fewer entries than the current question list, for example after questions were added. In that case the starting page index can also point past the fragment list. Separately, the dark-theme toolbar icon for this mode should be the commit icon, not the answer-card icon. The screen should open reliably and show the right icon.

For questionType 7, the activity loads the stored record under the key "$categoryId-0-$questionType" from QuestionRecordHelper. It replaces sheetList with that record whenever the record is non-empty. If the stored record is shorter than the current list, the sheet no longer lines up with the questions, and indexes taken from it can run past the end. I will keep the saved record only when it is non-empty and its size is at least list.size. Otherwise the freshly built sheetList stays in use. Rebuilding or merging the record would be more work, and I don't need it to stop the mismatch.

The starting fragment is set by hand as mFragments[currentIndex], because the pager listener is attached only after currentItem is set, so onPageSelected does not fire for the first page. If currentIndex is out of range, that lookup throws. Using getOrNull gives a null fragment instead. I still need to check that changeCollectionStatus and later uses of fragment handle null, since the cast is already nullable.

In the theme-switching code, iv_answer_card should get question_answer_commit_black when questionType == 7. The light-theme branch probably needs the same check. Tests should cover three things: a stored record shorter than the list is ignored, an equal or longer one is reused, and an out-of-range currentIndex no longer crashes.